The update install step still depends on an older updater helper for checking the downloaded APK and for showing failure messages, while the rest of the update flow now runs through UpdateManager. Failures should go through UpdateManager's message and retry handling, and a download retry should know which update to fetch again.

Right now installUpdate checks the APK with Updater.verifyDownloadedApk inside an IO context. On any failure it calls Updater.showMessage. If verification had passed, it offers RetryInstall(info, apk). Otherwise it offers a bare RetryDownload that carries no UpdateInfo. That ties the installer to a second object, and the download retry has no record of which version to fetch again. I'll switch verification to the file-level helper that sits beside the fetch and download functions, and send both messages through UpdateManager.showMessage. The retries become UpdateManager.RetryAction.Install(info, apk) and RetryAction.Download(info). The verified flag keeps its meaning: it is set only after verification succeeds and before any installer call.

Elsewhere, UpdateManager has to launch installUpdate, and InstallResultReceiver needs installInProgress reachable from Java. I'll check that nothing else still calls Updater. A test should confirm that a failed verification offers a Download retry with the same info, and that an installer failure after verification offers an Install retry with the same info and apk.